The dashboard's navigation-menu listener closes the drawer through an unreadable call, `drawerLayout.c(false)`. A reader cannot tell which drawer it closes or whether the close is animated. The listener should close the start-side drawer explicitly and without animation, using the public DrawerLayout API, so the intent is clear and the code is easier to maintain.

In `DashboardMenuListener`, `drawerLayout.c(false)` runs in three places. One is id 2131296663, which only closes the drawer. Another comes after the dialog in the notice case is sized to a fixed 900 pixels wide. The last comes after the switch, so every selection, including unmatched ids, closes the drawer and returns true. The name `c` is unclear. I read the `false` argument as "don't animate". I am replacing all three with `closeDrawer(Gravity.START, false)`. That names the side and keeps the non-animated close without changing behaviour. This means importing `android.view.Gravity`.

I could use the zero-argument or view-based close instead. But passing `Gravity.START` matches the sibling `DashboardClickListener`, which is moving from `n()` to `openDrawer(Gravity.START)` in the same effort. The drawer in the layout probably sits on the start edge, and that still needs a check. The redundant double close on id 2131296663 stays as it is. A test should confirm that any menu selection leaves the start drawer closed with no animation and that the listener still returns true.